In the refuels screen, the field holding the bookmarks preferences store is named just `bookmarks`. That reads like a collection of bookmark entries rather than a preferences handle, which makes surrounding code easy to misread. Rename it so its purpose is obvious, with no change in behaviour.

RefuelsFragment declares a lateinit `bookmarks` of type AppPreferences and initializes it during setup with AppPreferences(requireContext(), "bookmarks"), right after creating the RefuelsController and before the RefuelListAdapter. The name hides the fact that this is a preferences wrapper and not bookmark data. I'll call it `bookmarksPreferences`. The type and the "bookmarks" preference name stay as they are, so whatever is already stored is read from the same place.

Since it's a private field, the only places that need updating are inside this class: the declaration, the assignment, and every other spot that reads it, probably in the adapter callbacks or wherever bookmark state gets toggled. I still need to check the rest of the fragment for those uses, because any missed reference will fail to compile. Behaviour doesn't change, so no new test is needed beyond making sure the project still builds and that bookmark state still survives a reload.